When a user starts the ad-free period with "Убрать рекламу", the rubric feed's native ad goes away. The shopping basket ("Список покупок") has its own ad slot, an inline banner, and it should also stay empty during the ad-free period. The promise is no ads, not just fewer.

AdFreeRewardLaunchTest currently checks only the rubric feed. After the reward it waits for the discounts to load and then for ads() to reach 0. The basket's ad slot is an inline banner and may be driven by different code, so it probably still needs a look to confirm it reads the same ad-free state. If it doesn't, I wire it to that state rather than special-casing the basket screen.

To pin this down I extend the same test instead of writing a new one, since the ad-free period has already started there. The steps: tap the first "В список" to add a discount, wait for the bar to show the count "1", then tap that count to open the basket. I wait for "Список покупок" and for idle, then assert ads() is 0 right away. Polling could pass on a banner that appears late, and a single assert after idle won't. One edge case: the text "1" could also match some other node. I'll update the class doc to mention the basket too.